The dispatcher that builds the FAQ answer views and serves other cases no longer matches the classes it depends on. Several FAQ views, their layout bindings, the typeface and theme helpers, the backup path holder, the string formatting helper, the song-edit argument key, the lyrics keyboard listener and the backup selector's selection state have all been renamed or reshaped. The dispatcher should work against their current forms and keep every screen behaving as it does now. That means the same FAQ answers, step texts, jump buttons and yes/no feedback, the same song id lookup, and the same selected playlist ids.

This dispatcher switches on `caseId`. Case 4 reads the song id from `EditSongFragment`'s arguments. Case 6 picks an FAQ answer view by a resource id, inflates its binding and fills its texts. Case 7 returns a keyboard layout listener for `LyricsEditActivity`. Case 8 returns the playlist ids selected in `BackupSelectorActivity`. Each of these refers to a name that no longer exists in the code it calls. The argument key is now `ARG_KEY_SONG_ID`. The backup FAQ views are now `FaqBackupRestoreAnswerView`, `FaqBackupRestore2AnswerView` and `FaqBackupRestore3AnswerView`, and they hold their binding in `binding8`, `binding6` and `binding7`. The typeface lookup now goes through `TypefaceCache.TypefaceLookup.getCachedTypeface`, and the theme helpers are `getDefaultThemeColor` and `resolveThemeColor`. So the job is to follow these names, not to change behaviour.

The bindings need the most care, because their generated fields now have generic names. In the first backup layout, `text1` and `text2` hold the two steps and `text3` is the jump button. In the second layout the jump button is `text1`. In the third, `text1` to `text3` are the steps and `text4` is the jump button. The fourth layout has six step fields, `text1` to `text6`. In both equalizer layouts, the control that used to be `btnOpen` is now `text`. I have to check each layout file so that the jump button variable still points at the view whose visibility is toggled by the intent extra. Otherwise the jump text could land on a step label. In the repeat layout, the two step fields are now `firstText` and `secondText`. `FaqAnswerSongRepeatView` now takes only a context, so the null attribute argument goes.

Formatting moves from `StringFormats.format` to `MultiRoleFunction.formatAndTrace` with the same arguments: an empty array, mode 0, the format string and two empty strings. The action dispatcher already calls it in the same form, with mode 1. The backup path in the third backup step now comes from `BackupConstants.GLOBAL_BACKUP_RELATIVE_PATH` instead of `BackupLocation.path`. I should confirm it is the same relative path so the shown text does not change.

The yes/no feedback changes shape. The view now exposes `clickYesListener` and `clickNoListener` as properties. Instead of a `MultiRoleFunction` for yes and a `TriFunction` for no, both get a `FaqFeedbackListener` built from the list item and a boolean. The old no-handler also captured `faqAnswerView`. I need to check that the new listener does not need that holder, or that it can reach the same state another way, so the "no" path keeps doing what it did.

`KeyboardLayoutListener` is no longer nested in `LyricsEditActivity`; it now lives on its own in the lyrics package and is built from the activity the same way. For case 8, the selection in `BackupSelectorViewModel` is now typed. The cast of `selection.state.value` to `SelectionState` goes away, and the ids are read as `selection.value.playlistIds`. I should make sure that field means the same set as the old `selectedPlaylistIds`. Elsewhere, the action and event dispatchers get similar updates for their own renames and property accessors.

A test should open each FAQ entry handled here and check several things. Each step text appears in its own label, and the jump button hides when the intent extra is set. The third backup step shows the backup path. Pressing yes and no records the right feedback. Separately, editing a song should resolve the right id, falling back to 0 when no arguments are set. The backup selector should return exactly the ticked playlists.